With a physical bonus card registered, the bonus card tab should show the client's level progress. Its last marker should read the amount the client has spent so far, which is "0" for a new client. The card holder needs to see where they stand on the way to the next level, and the test for the physical-card flow should check that this display is there.

The physical-card test issues a card through CardForm, waits until it is back on bonusCardFragment, and then goes straight to the cards tab to check the choice of "my price" items. Nothing in it looks at the level progress, so the job 60 behaviour "the tab shows the level progress" is not covered. I add a check right after the return to bonusCardFragment. It waits until the bonusesProgress ViewGroup has more than one child, since the markers probably fill in asynchronously once the card data loads. Then it asserts that the bonuses TextView inside the last child reads "0".

I look up the view through a lambda each time instead of holding one reference, because a rebuild could replace it. The last child is the spent-amount marker, and the level markers come before it. The fragment and layout changes in other files have to produce exactly that order and that text. The value has to be "0" as a bare number, with no currency or formatting, for a client who has spent nothing. I need to import ViewGroup.